The host's `open <activity class> key=value` command passes every extra as a string. An activity that reads a number from its intent, such as a grant with `startTime` and `endTime` in milliseconds, therefore can't be opened with real values from the command line. The command should be able to pass a long extra.

The `open` handler splits each argument on the first `=`. A `data` key becomes the intent's Uri. Every other key goes in through `putExtra` as a `String`, or as an empty string when there is no value. An activity that calls `getLongExtra` on such a key gets its default, because the stored extra is a string and not a long. So a grant opened from the host would probably look expired, or start at zero. The JUnit test can put longs into the intent directly, but the line-driven host has no way to express a type.

I'll mark longs with a trailing `L`, as in `startTime=1765000000000L`. I'll match the value against an optional minus sign, digits, then `L`, strip the suffix, and call `Long.parseLong`. I won't treat every string of digits as a number, because an id or a phone number like 13900139001 has to stay a string. The check also needs `pair.length > 1`. The header comment documents the rule. A check should open an activity with an `L` value and confirm it reads as a long, while a bare number still arrives as a string.